The AddressTaskTemplate stub reports its repository IDs to _ids() with the generic EJBObject ID first and the bean's own interface second. The bean-specific ID should come first, followed by the EJBObject ID. The comment above the array warns that a mismatch in order makes narrowing and type checks on the reference fail.

Right now typeIds in _AddressTaskTemplate_Stub lists "RMI:javax.ejb.EJBObject:0000000000000000" first and "RMI:com.pellero.ipexng.session.AddressTaskTemplate:0000000000000000" second. The doc comment says order and exact strings must match what the server advertises. The most-derived interface is probably expected first, with the EJBObject base after it. I'll swap the two entries and keep every string exactly as it is. That way only the order changes, and the spelling the comment insists on stays intact.

The same swap is needed in the sibling stubs. RootRange, RegRange and RangeTaskTemplate need it, and so do the home stubs RootRangeHome and AddressTaskTemplateHome, where EJBHome moves second. RegRange's comment spells out the old order, so that comment needs rewording too. A test should call _ids() on each stub and check that element zero is the bean interface ID and element one is the EJB base ID. Narrowing a real reference through the ORB is worth checking as well.